The track-row controller type is still called TrackStateBinder2. The numeric suffix gives no hint of what it does, so readers of the row actions and view holders cannot tell its role. It should carry a descriptive name that says it binds a track row's state.

PlayFromStatsAction holds the controller in a field typed TrackStateBinder2. It copies that field into a local in run() to reach app, and takes it as a constructor parameter also named TrackStateBinder2. The same type runs through many small action, consumer and function classes: add-to-favorites, load, pause, the error handler, the saved-track check, and the tariff and dead-track click actions. It also appears in TrackViewHolder's abstract getPlayerControls() and in TrackHeaderViewHolder's myMusicManager field. The "2" suffix is unclear, and the name says nothing about the class being tied to a track row. So I'm renaming it to TrackRowStateBinder.

This is a rename only. Behavior stays the same: each constructor still stores the controller, and run() still reads app from it. The class declaration and every other reference across the project have to change at the same time, or compilation breaks. That includes the files I haven't opened, which still need a check. A successful compile is the real test. A case that runs PlayFromStatsAction against a stub binder could confirm the app lookup still works.